The wellness module only learns who the member is when the host happens to call it on entry. Because of that, a member who signs in through the app's sign-in form and opens the wellness landing is not known to the wellness service. Whenever the app stores or clears a member's profile, the wellness module should see that member, or see nobody. That way its landing can sign them in and take them into the wellness journey.

Right now, AppPreferences.secureStoreProfile encrypts a marshalled copy of the profile and stores it in the user preferences, and ignores a null profile. The clear method wipes only the user file. Neither one tells the wellness module's AppContainer anything. The container's member is set only by whoever calls setMember, so after a normal sign-in the wellness landing has no member to sign in with. The clean fix is to hand the member over at the two places where the stored profile changes: after storing it, and after clearing it (with null).

I'll put the mapping in a static helper on LoginManager, so the Java preferences code stays free of Kotlin container types. I pass the caller's whole profile, not the marshalled copy, because the copy leaves out the address record and that record holds the phone numbers. PhoneNumber needs getters for countryCode, phoneNumber and type. The mobile is the first number of type "M", with its country code joined on. The member is a member when there is a membership number, and eligible when there is a customer record. A null profile becomes an empty, non-member profile. I'll update the LandingsTest wellness case: sign in, open the landing, check the wellness user id, and go through the entry router with no consent. The old test that set the member by hand then duplicates this case and can go.